The units screen's swipe-to-delete setup no longer matches what the swipe callback expects, so the list cannot wire it up. Also, "make report" for a single unit sends an extra empty entry along with the unit's id. The report should cover only the chosen unit.

Right now UnitsFragment passes unitsAdapter straight into SwipeDeleteCallback as its second argument. The callback probably takes an item-type provider from app.utils that exposes onItemDismissed, and the adapter probably does not implement that interface, so the call no longer type-checks. I could make the units adapter implement the interface, but that means editing the adapter's file and tying it to a utility type. Instead I'll wrap it in a small anonymous object that forwards onItemDismissed(position) to unitsAdapter.onItemDismissed(position), so the adapter stays as it is. I still need to check whether the interface has other members without defaults, because the wrapper would then have to override those too.

Separately, the itemMakeReport branch builds listOf(item.id, null). That is probably a leftover: it widens the list to nullable and hands the presenter a null id it would then have to skip or trip over. It should be listOf(item.id). A test should pin down two things. Swiping a unit must dismiss the item at that exact position through the adapter. The make-report action must call presenter.makeReport with a list that holds only the unit's id.